On the login screen, when one-tap phone-number login fails inside the token callback, the user gets no feedback and is left stuck. The phone auth helper is also tied to the activity, so it can leak it or call back after the activity is gone. Failures should tell the user to pick another login method, and the screen should release cleanly.

Right now, in the token listener, the catch block around the one-tap login handling only calls e.printStackTrace(). When parsing or handling the result throws, nothing reaches the user. I'll show a toast through ToastUtils there, with the message "一键登录失败请使用其他登录方式", so users know to switch methods. Separately, PhoneNumberAuthHelper.getInstance is called with `this`. It's a singleton, so it probably holds on to that context beyond the activity's life. Passing getApplicationContext() avoids pinning LoginActivity.

The listener is only cleared with setAuthListener(null) inside some callback paths. If the activity is destroyed before a callback arrives, the helper still references tokenListener, which captures the activity. So onDestroy should null-check authHelper and clear the listener too. The check matters because the helper may never have been created on that path. Clearing it again where the callbacks already do is harmless.

A test should check that a throwing callback shows the toast. It should also check that destroying the activity before a callback leaves no listener registered, so that nothing calls into the dead activity.